When the contacts list pages in more entries and the next page would go past the end, the last contact never appears. With 120 contacts, the list stops at 119. Users should be able to scroll to the end of the list and see every contact.

In ContactsListFragment, paging increases pageSize by 50. If the new value is larger than allContacts.size(), the code clamps it back to the size and then decrements it once more. The comment says so directly: with 120 contacts, 100 + 50 becomes 119. The adapter then gets allContacts.subList(0, pageSize). The end index of subList is exclusive, so clamping to size - 1 always drops the final contact. The extra decrement is an off-by-one. Clamping to the size itself is already a valid bound.

The fix is to drop the decrement and correct the comment so the example reads 120. I am keeping the existing clamp expression and not rewriting it with Math.min. That keeps the change small. The else branch already passes pageSize to subList unchanged, and pageSize there is at most the size, so it needs no change.

Edge cases:
- A list whose size is an exact multiple of the page step still goes through the else branch.
- The hasMoreContacts check runs before the increment. It still needs a look to confirm that paging stops after the full list is shown.

A test should check that 120 contacts produce a final page of 120 items and that the last contact is included.